The PointsHistoryViewModel factory imports a Provider from an unclear `inject` package and implements it raw, without a type argument. It should match the other generated factories and use Dagger's own Factory and Provider types, so it compiles cleanly and plugs into the graph with its proper type.

Right now PointsHistoryViewModel_Factory imports `inject.Provider`. It implements that interface with no type parameter, but it types its three fields as Provider<GetLoyaltyPointsHistory>, Provider<LoyaltyPointsViewMapper> and Provider<StateDelegate<PointsHistoryViewModel.State>>. The class contract is therefore raw and does not say it produces a PointsHistoryViewModel. The neighbouring factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and the mapper factories and AppModule_ProvideVersionCodeFactory, which also implemented a raw `inject.Provider`, are moving to `dagger.internal.Factory`. This file should follow the same pattern.

I plan to import both Dagger types. The class will implement Factory<PointsHistoryViewModel>, and the field types stay Provider, so they resolve to `dagger.internal.Provider`. The constructor and any create overloads in the rest of this file probably need a look, so that they take the same Provider type and adapt javax providers the way the sibling factory does with Providers.asDaggerProvider. A compile of the component that builds this view model is the real check, since get() has to return PointsHistoryViewModel.